The chat provider screen no longer builds against the reworked shared classes. The chat view model, the view-model factory, the Firebase chat helper, the app controller, the message and chat DTOs and the main activity now expose their state through different accessors and constructors. The fragment still reaches for the old ones. The screen should compile again and behave exactly as it does today: the same receiver token and read flags on outgoing messages, the same audio duration, the same observers and error handling, and the same activity tag on resume.

Today the fragment builds its `ChatViewModel` through `BaseViewModelFactory`, passing a lambda that creates the model with a `Repository` over `AppController.getAPIInterface()`. It reads the user type with `AppController.getContextApp()` and sets the Firebase receiver through `FireBaseChatOperations.setReceiverToken(...)`. It marks outgoing messages with `readByClient` and `readByStore`, stores audio length in `chat.Duration`, and observes `createOrderResponse`, `packagesResponse`, `errorResponse` and `paymentUrlResponse` as properties. In `onResume` it assigns `mainActivity.tag`. Each of these now points at an accessor that the companion classes no longer offer in that form.

The other fragments show the same shape. Home, Announcements and the provider profile switch to getter calls on their view models, such as `getPackagesResponse()` and `getErrorResponse()`. The profile fragment now passes a provider object to `BaseViewModelFactory` instead of a lambda, and it calls `mainActivity.setTag(...)`. So the factory no longer takes a Kotlin function. It takes an initializer object, and the chat fragment needs one of its own that builds the `ChatViewModel`. I give that initializer the fragment itself, as the profile fragment does, so it has the same context the lambda had. It probably also needs `mainActivity`, so I drop `private` from that `lateinit`. I could keep the field private and pass the activity in directly. However, the lazy `viewModel` may be created before `mainActivity` is assigned, and passing the fragment keeps the lookup deferred. I still need to check that the initializer only touches `mainActivity` after `onCreateView` sets it. Otherwise the lateinit throws.

For the rest, I change accessor syntax only and leave behaviour alone. `FireBaseChatOperations.receiverToken` becomes a property assignment with the same values in all four places. These are the store token or client token from `messageData`, and the `registrationToken` of the provider's or creator's `userDevice`, guarded by the existing null checks. `AppController.contextApp` replaces the getter call. On `MessageDto` the read flags are now `isReadByClient` and `isReadByStore`, which is how a boolean field surfaces with an `is` prefix. Both are still set to true next to `unReadCount = 2` in the text, audio and image/file send paths. `chat.duration` receives `DurationFile.getDuration` after recording stops, as before.

The observers keep `mainActivity` as lifecycle owner and keep their bodies. The only change is reaching the LiveData through `getCreateOrderResponse()`, `getPackagesResponse()`, `getErrorResponse()` and `getPaymentUrlResponse()`. I won't move them to the view lifecycle here. That would change when callbacks fire and belongs in a separate task.

Edge cases are few because the logic stays put. The `userDevice` null checks still decide whether a token and `deviceType` are set. The `onResume` ordering stays the same: it sets "InChat" first, then the tag, then consumes the location flag. One risk is that any member I rename here, such as the Duration casing or the read-flag names, could end up pointing at a different field on the reworked DTO. So I'll confirm the DTO definitions line up one to one. Other callers of these shared classes are probably changing alongside this and still need a look.

A test should check that the fragment compiles, and that sending a text or audio message produces a `MessageDto` with both read flags true and `unReadCount` 2, with the receiver token taken from the correct side. It should check that the audio chat carries the duration read from the finished file, and that the view model built through the new initializer delivers packages, payment URL and errors to the existing observers. It should also check that `onResume` leaves the activity tagged "ChatProvider".